The data layer's Room DAOs and store interfaces declare their async return types with the unclear names `t.b.b`, `t.b.j` and `t.b.o_2`. That makes the contracts hard to read and hard to use with the real RxJava types. They should declare the standard RxJava Completable, Maybe and Observable types, so readers and callers know exactly what each operation returns.

Today AppInfoDAO's `read()` returns `j<AppInfo?>?` and `insert` returns `b?`, with both types imported from `t.b`. The generated `AppInfoDAO_Impl` builds these with `b.n(...)` and `j.l(...)` around a Callable. From how they are used, `b` is the completion-only result of a write, `j` is the zero-or-one result of a read, and `o_2` is the stream type in the PointInfo and UserProfile stores. I map them to io.reactivex Completable, Maybe and Observable. In the impl, the factory calls become `Completable.fromCallable` and `Maybe.fromCallable`, which keep the deferred, transaction-on-subscribe behaviour.

The swap has to go through every store and DAO that shares these imports in one pass: AppInfo, AuthInfo, Balance, Cohort, Event, InterestSelection, PointInfo, Reward, UserProfile. Otherwise implementations stop matching their interfaces. I leave the nullability and the Room queries as they are. Adding a typealias would be cheaper, but it would keep the confusing names. Other implementations and callers of these interfaces probably need the same treatment and still need a look. A test should check that `read()` on an empty table completes without emitting a value, and that `insert` completes.